The juristic online contract dialog no longer builds against the current uikit APIs. Its view switcher setup and the call that shows data hand over an array where a list of views is now expected. Its header spacing decoration still uses side names that the decoration no longer accepts. The screen should compile again and keep its behaviour: the same view groups switch, and headers keep their spacing.

Right now `viewSwitcher` is built by passing the result of `with(onlineContract) { arrayOf(recycler, placeholder, loader, sendButton) }` as one argument. `showData` does the same with `displayViews` and an array of recycler and send button. The other fragments call `ViewSwitcher(a, b, c)` with separate views, so the parameters are probably varargs now. The least invasive fix is to spread the array, which keeps the `with` block and its comment about the recycler and send button going together. Spreading needs an `Array<out View>`. Without a type argument, `arrayOf` might infer a narrower common supertype, or one that doesn't match, so I write it as `arrayOf<View>` in both places. I could rewrite these as plain argument lists, but that would also touch the grouping, and the aim is only to compile.

`SpacingItemDecoration` has moved to `spacing` plus `edgeTop`, `edgeLeft`, `edgeRight` and `edgeBottom`, as the media content fragment's new call shows for `spacing`, `edgeLeft` and `edgeRight`. I map `top`→`edgeTop`, `end`→`edgeRight` and `bottom`→`edgeBottom`. I set `spacing` to `spacing_empty` explicitly, because I can't be sure what its default is and the headers had no between-item gap before. Treating `end` as `edgeRight` ignores RTL, which still needs a look. A check should confirm that `showData` makes only the recycler and send button visible.